The sync and warehouse DTOs (TeamChangeDto, DocDraft, DocPayload, TaskLineRef, PhotoRequest and others) each have a masked "defaults" constructor, but its marker parameter uses one of three different local types: DefaultMarker, ConstructorMarker or DefaultsMarker. Code that expects Kotlin's standard default-constructor signature probably cannot find these constructors. All of them should accept Kotlin's DefaultConstructorMarker, so callers can reach them the usual way and the classes agree with each other.

TeamChangeDto has a full constructor and a masked one. The masked constructor takes the twelve fields plus an int mask and a DefaultMarker. Each set bit from 1 to 2048 swaps its argument for a default: 0L, null, 0 or false. The no-arg constructor calls it with mask 4095 and a typed null marker. The marker is never read, so its only job is to fix the signature. Because that type is a local placeholder and the sibling classes use other placeholders, the signatures don't match the one Kotlin code probably looks up for default arguments.

The fix is to switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker everywhere and update the imports. I considered keeping the local markers and adding a second overload next to each one. I'm not doing that, because it doubles every constructor and still leaves three names for one idea. In TeamChangeDto the no-arg constructor's cast has to change from (DefaultMarker) null to the new type. Without it, the call doesn't compile or no longer picks the masked overload. The same edit applies to ChzLookup, SeriesMatch.Line, TaskLineRef, PhotoRequest, TeamLocal, DocLineDraft, DocDraft, DocPayload, and DairyBatch along with its Companion. Two things still need a look: whether the old marker classes are used anywhere else, and whether the Kotlin stdlib is on the classpath.

The mask behaviour stays exactly as it is. A test should check that new TeamChangeDto() gives seq 0, quantity 0, packaged false and null strings. It should check that mask 0 matches the full constructor. It should also resolve the masked constructor by reflection with DefaultConstructorMarker as its last parameter type.